On the My Media (album) screen, the camera option and the album picker option are crossed. Choosing the camera asks for storage permission and opens the gallery picker. Choosing the album asks for camera/media permissions and starts the camera flow. Each option should do what its label says, so that users can add a photo from their album.

Right now showCameraDialog sets PermissionHelper.getReadWriteStoragePermissions() and passes a GalleryPermissionListener. showPickerDialog sets getAllMediaPermissions() and passes a CameraPermissionListener. The permission sets and the listeners have each ended up on the wrong method, so the user lands in the opposite flow. The fix is to swap the two bodies. Camera gets the full media permissions and the camera listener. Picker gets the read/write storage permissions and the gallery listener. I'm keeping each permission set paired with its listener instead of rewiring the menu callers. The dialog entries probably call these methods by their names, so fixing the bodies makes the names accurate again. I should still check the callers to be sure.

A test should open MyMediaActivity with permissions granted and tap the add button. It should then choose the album entry (publish_dialog_album) and assert that the next activity-for-result is an ACTION_GET_CONTENT intent. Feeding a file URI back should upload the photo, store it on the server with a server URL, and add it to the grid. Deleting it through the manager mode should leave the server album empty.